Shared composables such as GeniusToolbar, GeniusStateContainer and AvatarImage are called with different parameter names on almost every screen. The back action, the retry action, the title and the colours each go by several names, so screens are hard to read and easy to get wrong. Callers should use one consistent set of names: onBackClick for the back action, onRetry for the retry action, imageUrl for avatars, and title, textAlign, containerColor and contentColor for toolbar text and colours. The conversation list screen should use these names, and use the typography style that the error text now expects, so that it builds cleanly again.

The conversation list screen passes its back callback to GeniusToolbar as leftOptionClicked. It passes retry to GeniusStateContainer as onRetryClicked and the avatar URL to AvatarImage as url. Other screens use onClick, onLeftOptionPressed and onActionClick for the same ideas. The shared components are settling on onBackClick, onRetry and imageUrl, so this screen has to move with them or it will stop compiling. The error text also uses typography.medium. I'm switching it to typography.normal, which is the style the other error states probably use. I should check that medium is still defined before assuming it is gone.

The screen already uses Material3 Scaffold, and now gets an opt-in for ExperimentalMaterial3Api. The other converted screens add the same opt-in, which suggests the toolbar now relies on an experimental Material3 API, probably TopAppBar. The simplest way is to annotate ConversationListScreen with @OptIn. A module-wide compiler flag is the other choice, but it would hide the opt-in everywhere, and annotating each screen keeps it visible and matches the rest of this change. I'm leaving everything else alone: the FAB condition on showNewMessageFab, viewModel.retry() being offered only in the Error state, and the row padding.

The parameter renames are mechanical, but named arguments mean any call I miss fails at compile time rather than at runtime. That helps, though I still need to search the project for other callers of these three components on screens beyond those touched here. For tests, a UI test should check that the back button calls onBackPressed and that the Error state's retry calls viewModel.retry(). That would catch a callback wired to the wrong slot during the rename.